The image loader can only show a plain picture or avatar with a placeholder. Chat screens now need two more things. One is rounded-corner thumbnails that fall back to a placeholder when the URL is empty or loading fails. The other is a way to learn a picture's real size and its on-screen size once it has loaded, so callers can lay out around it. Without these, each screen would have to talk to Glide directly.

Today the loader's public calls end in loadImage, which just delegates to loadAvatar with a placeholder and no rounding choice I can rely on for general pictures. Nothing reports back when a picture appears. The new chat code, such as the input panel that imports ImageLoader, probably wants rounded app icons or cards and sized image previews. I'd rather keep Glide usage behind this class than scatter it. For rounding I'll build RequestOptions with Glide's RoundedCorners transform and clamp the radius with Math.max(1, radius), because a zero radius is rejected. For an empty URL I set the placeholder directly and return, skipping Glide. I only attach placeholder and error when placeholder is non-zero, since resource 0 isn't valid.

For the size callback I'll load into an ImageViewTarget of Drawable and override setResource. There I set the drawable myself and, only when it isn't null, pass intrinsic width and height plus the view's current width and height to a small listener interface. A null resource happens on clear or on failure, and the listener stays silent then. Crop is optional via centerCrop. One caveat: the view size may be zero if layout hasn't happened yet, and callers should know that. A test should check that the listener is called once with the drawable's intrinsic size, that an empty URL shows the placeholder, and that radius 0 doesn't crash.